The mailbox router activity picks which screen to show by switching on bare numeric codes (101, 103, 104, 105, 201). Callers that launch it must use the same magic numbers, which is error-prone and hard to read. The routing codes should be named and shared in one place, so senders and the router cannot drift apart.

Right now `RouterActivity` reads an `ident` and, only when `savedInstanceState` is null, switches on literal integers. The compose screen is 101, the mail history viewer is 103, the hyperlink and table editors are 104 and 105, and the ID format settings screen is 201. Each case calls `showFragment(..., false)`. Nothing ties those numbers to the code that starts the activity, so a typo or a renumbering on either side silently hits the `default` branch and shows nothing.

I'll define named `static final int` constants in the mailbox util constants class and switch on them here. They have to be compile-time constants to be legal `case` labels. I'll keep every value the same so existing intents still resolve. The launching sites elsewhere in the mailbox module probably pass the same literals, and they still need a look so they can use the constants too. The routing behavior doesn't change. A test should check that each named code still opens the same fragment as its old number did.